The Landscape300x250Template interstitial layout passes bare integers to its layout calls: 1 for orientation and gravity, and 16 for the close-button bar's gravity. Comments explain what the numbers mean, but the code cannot be read without them and could drift from them. The calls should use the named Android framework constants. Behaviour must stay exactly the same, in line with the same cleanup happening across the codebase.

In the template's setup, the outer LinearLayout gets setOrientation(1) and setGravity(1), with a comment saying these mean VERTICAL and CENTER_HORIZONTAL. The close-button layout gets setGravity(16), with a comment saying 16 is CENTER_VERTICAL. These values match LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL in the framework. Using the named constants produces the same integers, so layout behaviour cannot change. It also makes the explanatory comments unnecessary, so I drop them. The other comments, about the 10 + 250 + 40 dp height adding up to 300 and about deferring fixTemplate with post, stay because they explain intent and not values.

I could keep the literals with better comments, but that leaves the file out of step with BasicTemplate300x250. That class gets the same substitution, as do the SDK-version checks, ProgressDialog style and permission comparisons elsewhere. The change needs an import of android.view.Gravity. LinearLayout is already imported, so LinearLayout.VERTICAL works without further imports. Nothing else in the class, such as the dp values, LayoutParams types or post runnable, needs to change. Since only compile-time constants with identical values are swapped in, no new behavioural test is needed. A layout check could still confirm that the container is vertical and horizontally centred and that the close bar is vertically centred.